The store-sort "newest" book list still logs through the old logger package and passes the tracker's ID into its GA4 screen-view event. It should follow the rest of the app: use the shared app logger, report a missing sort as an error, and send the screen name.

Right now StoreSortBookListActNews imports Logger from util. In prtOnGa4ScrView it uses Logger.log when mSort is null and then returns. It also builds its AnalyticsEvent with Tracker2.getInstance().trackerId in the third argument. The sibling lists (on-sale, featured, best sellers, series) and AboutUsAct are being moved in the same way. They switch to app.util3.Logger, and they fill that event field from Tracker2.getInstance().screenName. If this screen stayed as it is, it would send a different value in that field from its siblings, and it would depend on a logger package that is being retired.

I keep the change small. I swap the import, turn the null-sort message into Logger.error, and use screenName for the event field. The path built from "書店/[sortName]/推薦/最新", the "0,最新" page label and the "marketing_event" category all stay as they are. The early return when mSort is null also stays. A test should check two things: the event carries Tracker2's screenName, and a null mSort logs an error and fires no event.